Once a request wrapped in LoggingRequestBody is logged or sent, its body is used up. Logging after sending returns an empty string, and sending after logging, or sending again on a retry, writes no bytes. Both paths should see the full body every time.

The wrapper fills bufferedRequestBody from the delegate once, probably on first use, and then reuses that single okio Buffer. Both consumers drain it. Buffer.writeTo(OutputStream) moves the bytes out, and readUtf8() reads them away. So whichever of writeTo or getRequestBodyContent runs first empties the buffer for everything after it. Since the buffer is no longer null, it is never refilled.

I want the cached buffer to stay intact and be treated as read-only. In writeTo I will use copyTo(sink.outputStream()), which writes the bytes without consuming them. In getRequestBodyContent I will read from clone() and leave the original alone. Clearing the field to null so it refills each time is a worse fix. It would call requestBody.writeTo again, and a one-shot delegate may not allow that.

A test should cover three things. Calling getRequestBodyContent before writeTo still sends the full bytes. Calling writeTo twice produces the same output both times. Repeated content calls return the same string.